The course screen and the action dispatcher no longer compile against the current launch helpers. MVIPActivity.start and MRechargeActivity.start have renamed their named parameter for the content kind. MVideoPlayerActivity.start has renamed its thumbnail and id parameters. The pager adapters now expose the current fragment as a property instead of a getter method. The callers should match these signatures, so the build passes and the screens open with the same course id and content kind as before.

In KeChengActivity, the member-course branch calls MVIPActivity.start with courseId and type = 2. When coins run short, it calls MRechargeActivity.start the same way. The playback sync between the two viewpagers reaches the active fragment through enlargeAdapter.getFragment() and vpAdapter.getFragment(). ActionDispatcher passes type = 1 to the recharge screen. It opens the video player with image and listPos. These named arguments and getter calls no longer line up with the helpers' declarations, so each call site has to follow the new names.

The fix is to rename the argument only: type becomes contentType, and the values 2 and 1 stay as they are. The adapter getter becomes property access to .fragment, which is probably a Kotlin property or a Java getter read as one. The null-safe calls on the fragment stay, because nothing guarantees a fragment exists yet. I could add an overload that keeps the old parameter names, but that would leave two spellings of the same thing. In ActionDispatcher, thumb now goes to thumb and videoId to id, while shopId is still passed as videoId. That mapping looks odd, and I'll check it against the player's declaration rather than reshuffle it here. Other callers of these start functions probably need the same renames. A test should pin down that the VIP and recharge screens receive courseId and content kind 2 from the course page, and that the playback position reaches the other pager's fragment.